The local picture picker crashes in video mode (when the option says to pick videos rather than pictures). Tapping a thumbnail while under the selection limit throws straight away instead of selecting the item. Taking a photo from the picker on Android 7 and later also appears to break when the captured file's content URI is built. The picker should select videos without crashing and hand the camera a valid URI, so both flows work again.

In the thumbnail click handler, when _selectedPictures.size() is below mOption.mSelectCount, the code performs a click on viewPictureFlag. Then, if mOption.bIsSelectImage is false, it calls AppCapabilityProvider.getAppCapability(), reads the picture path, discards it, and executes throw null. Every tap below the limit in video mode therefore ends in a NullPointerException. That branch does nothing useful, so I will drop it and keep only the image path under a positive bIsSelectImage check. In video mode the handler then just toggles the selection flag. Once nothing uses AppCapabilityProvider, its import goes too. The camera branch on SDK_INT >= 24 passes the bare getPackageName() as the FileProvider authority. The provider is probably declared with a ".provider" suffix, so I will pass getPackageName() + ".provider", but I still need to check the manifest entry for the exact authority.

StringRes now lives in app.res, and ViewZoomAndCover and ShowBigPictureActivity switch to that import as well. Any other file that still uses app.config.StringRes needs a look. Tests should check three things: in video mode a tap below the limit selects the item without throwing; in image mode with bNeedConfirmSelect set, the flow still goes to ShowBigPictureActivity; and on API 24+ the capture URI resolves through the declared provider.